InfoOverlay wires its confirm button and overlay background by id lookup. If either view is missing from the inflated layout, the lookup quietly yields nothing, and the failure surfaces later as an unclear crash. A missing required view should fail right away, at the lookup, with a clear error.

Today the InfoOverlay constructor inflates LayoutIds.infoOverlay and calls findViewById for WidgetIds.confirmButton and WidgetIds.overlayBackground. It then sets confirmClickListener on both results straight away. findViewById returns null when an id is absent, and at that point the failure is only a bare null dereference with no mention of which id was missing. Both views are mandatory here, since tapping either one confirms. So I want requireViewById, which throws at the lookup when the view is not found. Adding null checks or safe calls would be the wrong fix: that would let the overlay come up with no way to confirm.

The same swap is going into ConfirmationOverlay for its confirm, cancel and background views. It also goes into the view holders' contentHolder and into ImgLyTabBar's tabList. Lookups that are meant to be optional, such as the nullable text and icon views in the holders, keep findViewById. requireViewById probably needs a newer minimum API level, so that still needs a look. A test should check that inflating InfoOverlay with the real layout works and that the confirm button and the background both fire the confirm path.